Opening a college tab crashes before any content shows. The single-image banner sits inside the list's header rather than the fragment's own layout, so wiring up its click fails while the list has not yet laid the header out. The adapter is also handed a null list when no data has loaded yet, and a missing first hot item breaks the single-image case. The tab should open reliably with nothing loaded, and tapping the single banner image should still open that article's detail screen.

In initView I inflate head_college with no parent and attach it as the adapter header. Then the MZBannerView is found inside that header, which is correct. The click handler, though, goes through the synthetic banner_img. That looks in the fragment's own view, where the header does not live until the RecyclerView lays it out. So during initView the lookup comes back null and the setOnClickListener call blows up. I'll keep the inflated header in a lateinit headView field and look the image up with headView.findViewById. I prefer that to the synthetic accessor because it doesn't depend on layout timing. The click still opens CollegeDetailActivity with the first hot item's id, as before. The observer still toggles banner_img through the synthetic with a safe call. That won't crash, but it probably never reaches the header's image, so it needs a look next.

The adapter is built from viewModel.collegeList.value?.collageList?.list, which is null on first creation because nothing has loaded yet. I'll pass orEmpty().toMutableList() so the adapter always starts with its own non-null, mutable list that it can add to later. In the single-hot-item branch, hotList!![0].coverUrl dereferences an element that may be null. I'll make that coverUrl access null-safe so the image loader gets a null URL instead of the fragment throwing. The `!!` on hotList itself stays as it is.

A test should create the fragment with no arguments-driven data loaded and confirm initView completes without throwing. It should also confirm that clicking the header's banner_img starts CollegeDetailActivity with the first hot item's id as articleId. Finally, it should feed a hot list of one item whose element is null and check that nothing crashes.